The match analysis view model branches on the sport ID using bare integer literals: 1 for football, 2 for basketball, 3 for tennis and 5 for cricket. The score display in the head-to-head list, the goal and point totals, and the recent per-match averages all depend on these values. Readers have to rely on nearby comments to know which sport each number means, and the values can drift from the sport definitions used elsewhere in the app. The sport checks should refer to the shared sport-type definitions by name, and behaviour for every sport should stay exactly as it is today.

Today, in MatchAnalysisViewModel, the `showScores` `when` on `sportId` has branches for 1, 2, 3 and 5. Each one calls the matching `BallMatchDealUtils` helper: `Football.dealBallHomeAwayShowScoreInMatchList`, `Basketball.dealBallHomeAwayShowScoreInMatchList`, `Tennis.calcHomeAwayScores`, or `Cricket.calcHomeAwayScores` with `ckScores` and `matchStatus`. After that, a check `sportId == 1 || sportId == 2` gates the goal/point accumulation. Inside it, football takes index 0 of `homeScores`/`awayScores`, and basketball parses `homeTeamFT`/`awayTeamFT` through `calcScore`. The same two-sport check gates the `summaryData` average computation. Apart from the `BallMatchDealUtils` helper names called in each branch, the only thing telling a reader what each number means is the Chinese comments above the `when` branches.

The trouble is that the magic numbers carry meaning without a name. Someone adding a sport, or checking why tennis is left out of the averages, has to know the numbering by heart. The project already has `BallType` in `com.company.lib_core.constant`. It probably defines FOOTBALL, BASKETBALL, TENNIS and CRICKET, and other modules likely use it. I'll import it and replace every literal with the matching constant: the four `when` branches, the two-sport gate, the football-versus-basketball choice inside it for home and away, and the summary gate.

The file itself suggests an alternative: write local private constants, or keep the literals and add better comments. Local constants would copy a definition that already exists in lib_core and could drift from it, so the shared constants are the better choice. I'm not turning `sportId` into an enum either. It is an Int used in `MatchConfrontationResultSummaryData(sportId, ...)` and probably comes straight from the network response, so a type change would spread well past this file.

The main risk is a mismatch in value or type. Before relying on this I need to confirm that BallType.FOOTBALL is 1, BASKETBALL 2, TENNIS 3 and CRICKET 5, and that they are compile-time `const val` Ints. Kotlin `when` accepts non-constant expressions as branch conditions, so it would compile either way. But if BallType holds another type, such as a Long or an enum, the `==` comparisons with an Int `sportId` would fail to compile or would never match. Any sport ID outside these four still falls through to whatever `else` branch the `when` already has. I'm not changing that path. The inline comment that talks about "sportId 1" and "sportId 2" could be reworded to name football and basketball, but that's cosmetic.

No other file needs to change. A test should pin down that behaviour is the same. For a football record, the totals come from `homeScores[0]` and `awayScores[0]`. For basketball they come from the parsed full-time strings, with non-numeric text counted as 0. Tennis and cricket records produce display scores but no `summaryData` averages. An empty list with football or basketball gives the "0"/"0" summary. One fixture per sport ID (1, 2, 3, 5) run through the analysis pipeline, with the resulting display strings and summary compared, would catch any constant that maps to the wrong value.